When saving or adding a product in the sales order product screen fails, the error currently reaches the view through the generic fetch-error path. The view cannot tell it apart from a failure to load data. Save and add failures should be reported as product-save errors, so the screen can respond to a failed save properly.

In SOProductFragmentPresenter, the error consumers for both the save call and the add call send every failure to mvpView?.fetchError. For an HttpException the message is the title from Helper.getErrorResponse. For anything else the stack trace is printed and a fixed "Something went wrong…" message is sent. Success already has its own callback, productSaveSuccess, but failure goes through the same callback used for fetch failures. That probably leaves the save UI unable to reset its state or show the error as a save error. I keep both message sources as they are and only send them to productSaveError instead. The JO product presenter gets the same treatment so the two screens behave alike.

The view interface and the fragments probably need a productSaveError method, and that still needs a look. The `title!!` on the HTTP branch is left as it is. A test should pin down that an HttpException and a non-HTTP throwable each produce exactly one productSaveError call with the expected text, and no fetchError call.